The helper used for the second colour slot of shape attributes (attribute group 268435479) is called setPatternColor. That name is misleading: this class uses it to write the line colour, and in other places the same slot also feeds fills. It should be renamed to setSecondaryColor everywhere it is called. Behaviour must not change.

This class calls CellAttributes3.setPatternColor in two places. One is setLineColor. The other is the fill-colour setter, which first sets fill visibility by comparing the new color with getLineColor() by reference and then writes the same slot. Both pass attributeSet, the group 268435479 and getColorIndex(). The fill path keeps the returned index and calls setColorIndex only when it differs. The name "pattern colour" hides the fact that this slot is the line colour here. The rename is part of a wider cleanup that also touches ShapePaintCache, ColorFillPanel and ShapeViewHelper, so I am switching every caller to setSecondaryColor and not keeping an alias.

Nothing about behaviour changes. The arguments stay the same, the returned index is still compared with getColorIndex(), and the reference-comparison quirk stays as its comment describes. The build still needs checking for any caller left on the old name. A test should confirm that setting the line or fill colour gives the same stored colour and index as before.